In the store's cart popup, a row whose cart entry matches no good passed to setList (for example a good taken off the shelf) can still show the title, price, image and cart controls of whatever entry used that row before. Such a row should come up blank, so the cart never shows details of a good it does not contain.

Today convert walks goodsBeans and fills the title, price, image, minus control and quantity field only when item.goodsid equals a bean's id. When nothing matches, nothing is written. Because BaseQuickAdapter recycles view holders, a reused holder keeps the previous entry's title, price, image and visible controls. The case the test covers is removing the first line with the minus control: the remaining off-shelf entry moves into that holder and shows the old good's name.

The fix is to reset the holder at the top of convert: empty title and price, a null image, and the minus control and quantity field set to GONE. The loop then fills whatever matches. Adding an else branch inside the loop would not work, because the loop runs once per bean and a non-matching bean would blank a row that an earlier bean had filled. Clearing first keeps "last match wins" and leaves unmatched rows blank. The matching branch probably needs to set both controls visible again, and I still need to check that. The test should confirm that after the first line is removed, the surviving off-shelf row's title reads empty.